The payment flow's router still sits on the old navigation base, ScreenRouter, and on its command types. The rest of the payment SDK now navigates through the shared AndroidxNavigator with its own command and screen types. PaymentRouter has to run on that base so payment navigation keeps working in one consistent way. That covers opening custom tabs for URLs, showing dialogs, finishing with a result, and replacing or forwarding fragments. Two behaviours must stay: the keyboard is hidden before every command, and an open dialog is dismissed when a new fragment screen arrives.

PaymentRouter extends ScreenRouter and overrides a general dispatch plus two typed dispatch overloads, one taking a ScreenRouteProvider and one taking a ScreenWrapper. In the general dispatch it first calls ActionExecutor.execute(activity), which the comment says runs before every command. It then handles StartActivityCommand and ShowDialogCommand, treats ForwardCommand as "finish with result", and passes everything else up. Forward and replace go through the typed overloads. When the target is a FragmentProvider, they call dismissDialog first. A UrlSource target on forward opens a CustomTabsIntent.

To move onto AndroidxNavigator, I change the superclass and keep the constructor arguments, activity and containerId. The typed overloads become overrides of handleForward(ScreenHolder2), which reads command.screen, and handleReplace(ScreenHolder). Each super call points at the matching new method. The result path now matches ResultRoute instead of ForwardCommand. I make the pre-command step an explicit activity.hideKeyboard(), which is clearer than the executor indirection. showDialog now gets the dialog from command.client.getFragment() and passes getContainerId() as the target request code. I keep the top-fragment targeting, so results still reach whichever fragment is on top when the dialog is shown.

Other providers need the same renames; ParamsFragmentFactory, for example, implements getFragment instead of provide. I still need to check that getTopFragment, fragmentManager and a dispatch hook all exist on AndroidxNavigator, and that getContainerId() gives a code that dialog targets actually expect. Tests should check four things: the keyboard is hidden for every command type, a ResultRoute finishes with its result, a forward or replace to a FragmentProvider dismisses a visible DialogFragment first, and a UrlSource forward opens a custom tab instead of a fragment.